The login test class spells out fully qualified names inline: `java.util.Collections.frequency` twice, and a private helper that wraps Robolectric's `shadowOf` just to call it by its full package path. This makes the test harder to read and out of step with the rest of the file, which uses static imports. I want the class tidied up to use normal imports, with no change in test behaviour.

In `firstLoginInitialisesThenOpensTheLoginDialog`, the count of "Activation" events is taken with a fully qualified `java.util.Collections.frequency`, both for the baseline and inside the `await` lambda. The later `shadowOf(game)` call goes through a private static helper. That helper takes a `Game`, returns `org.robolectric.shadows.ShadowActivity`, and only forwards to `org.robolectric.Shadows.shadowOf`. Neither needs to be written this way. Adding `java.util.Collections` to the imports and a static import of `org.robolectric.Shadows.shadowOf` next to the existing static JUnit assert imports reads more cleanly and matches the file's style.

When I drop the helper, the static import takes over. `Game` is probably an Activity subclass, since the helper already passed it to `Shadows.shadowOf` and got a `ShadowActivity` back. So overload resolution should still pick the activity overload, and `getNextStartedActivity()` stays available. Other tests in the class may also call `shadowOf`. Removing the helper while adding the import should leave them compiling, but they need a look. Nothing in production changes. The test should pass exactly as before: one more Activation event after the first `doLogin`, and the login dialog started on both calls.